The chat window presenter factory still refers to its third dependency as the unclear type `a_2`, while the presenter and the rest of the chat code are moving to RxJava's `CompositeDisposable`. Until the factory agrees, the chat window cannot be wired into the app component the way other screens are. The factory should accept and pass along a `CompositeDisposable`. That lets the chat screen be injected consistently and lets the code build against the updated presenter.

Today `ChatWindowPresenter_Factory` holds a `Provider<a_2>` named `schedulerProvider`. Its constructor, `create`, and `newInstance` all take that type, and `newInstance` passes it as the third argument to `ConversationPresenter`. The presenter's injected constructor now takes `io.reactivex.disposables.CompositeDisposable`, and `ChatWindowActivity` now declares its `compositeDisposable` field with that type. So the factory's signatures no longer match what the presenter expects. The component also needs to call `create` with providers for the data manager, scheduler provider and a fresh `CompositeDisposable`, which can't type-check while the factory still says `a_2`.

The fix is to swap the import and retype every place that mentions `a_2`: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I'll keep the field name `schedulerProvider` even though it's misleading, because renaming it touches nothing functional and `create` callers pass positionally. `helperProvider` stays typed as `SchedulerProvider`. A simple check is that `create(...).get()` yields a `ConversationPresenter` holding the exact `CompositeDisposable` instance supplied, and that the component's chat window injection compiles and sets the activity's presenter. The members injector is probably also worth a look for any lingering `a_2` references.